The home screen no longer compiles: the device card's settings and reconnect callbacks in HomeFragment don't match the click listener's contract, which now passes the saved device as possibly null. The fragment should build against that contract. Opening settings and reconnecting should behave as before, and a missing device must not crash the app.

HomeFragment builds an anonymous BleDevicePagerAdapter.OnBleDeviceClickListener whose onSettingClick and onReConnect take a non-null DeviceSavedBean. The listener now declares the parameter nullable, probably as part of the wider move of these models and adapters to Kotlin, where properties like deviceName and deviceMac become nullable. Kotlin needs override parameter types to match exactly, so these overrides fail to compile. I could make the listener non-null instead, but that would push a non-null promise into the adapter that it may not keep. So I accept DeviceSavedBean? in both overrides and read the MAC through a safe call.

For onReConnect, the Bluetooth check still returns early before anything is stored. After that, the MAC goes into DemoCache.reConnectDeviceKey before refreshReconnectState, so the adapter can mark the device. With a null device the key becomes null, so probably no card is marked. I still need to confirm that reConnectDeviceKey is a nullable String and that TableCodeSettingActivity.start accepts a nullable device. A test should check that a reconnect click stores the device's MAC before the refresh, and that nothing is stored when Bluetooth is off.